On Android 5.0 and newer, the activity detail screen's web view lets an https page pull in plain http images, scripts and other resources. We want such pages to load only their https resources and have the http ones blocked.

In the web view setup, for SDK 21 and up, I call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is what lets http resources load into an https page. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there and reword the comment to say the setting stops such loads. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some http content through depending on the WebView build. I also prefer it to dropping the call, since the default probably depends on the target SDK, and an explicit value is clearer. The version guard stays because the method only exists from API 21, so older devices keep whatever their WebView does by default.

Pages served through the detail request that embed http images will now show those as missing. I should probably look at the content coming back from MessageDetailTask. A test should load an https page with an http image on an API 21+ device and check that the image does not load. It should also check that devices below 21 still open the screen without crashing.